The settings screen, and several other screens, hide what they actually use behind misleading import aliases. The status bar and top-bar helper is imported under a name about folder requests and then aliased as a cooling helper. The comment over its call claims "cooling is turned off", when the call only sets the status bar style. The toast utility, the service factory and the config request are also renamed at import. This makes the code hard to read and easy to misjudge. Every caller should use each helper under a plain, accurate name, and behaviour should not change.

In `SettingsFragment.initView` the first two calls are `CoolingHelper.applyStatusBarStyle(requireActivity(), false)` and `CoolingHelper.adjustTopBar(...)` on `rl_pro_top`. `CoolingHelper` is only an alias of `app.network.util.util.FolderRequest`, so one class appears under two unrelated names, and neither says what it does. Its methods set the status bar style and pad the top bar. The comment above them repeats the wrong idea and says cooling is being turned off. Anyone reading this would think the settings screen touches the cooling feature, and it does not.

The same aliasing happens elsewhere in the file. `ToastUtil` is imported as `ToastUtils`, `ServiceFactory` as `ApiClient`, and `ConfigListRequest` as `ConfigRequest`. None of these aliases adds meaning, and each one makes a search for a class's callers miss this file. My fix is to give the helper a name that matches its job, `StatusBarUtil`, and to drop every alias so each class is used under its declared name. I could keep the aliases and just fix the comment, but that would leave `FolderRequest` misnamed for every other caller. It would also keep two names for one thing. Renaming at the source and deleting aliases fixes the readability problem once.

That means every importer of `FolderRequest` has to move. These include the ABOUT activity, `FeedbackActivity`, `CAFESP`, `PhotoSelectActivity`, `FunctionalDisplayFragment`, `CoolingFragment`, and probably more that I still need to grep for. `FunctionalDisplayFragment` is worth care, because it imports `SpUtil` twice under two aliases, `CoreMmkvUtils` and `KeyValueStore`. It also aliases `FeedbackActivity` as `FENAB`. Those collapse into single plain imports, and every use site has to follow. `CoolingFragment` imports its base fragment from an unreadable package and overrides `onPrepare`/`initViews`. While I am there it should probably move to `app.document.ui.base.BaseFragment` and its `initData`/`initView` hooks, which this settings fragment already uses. I need to check that base class before trusting that the override names line up.

In this file the rewrite is purely about names. The call arguments stay the same: `false` to `applyStatusBarStyle`, the `rl_pro_top` view to `adjustTopBar`, and `ServiceFactory(1).create().fetchConfigList(params)`. The `params` fields also stay the same: `appSource` "yrsm", the channel from `ChannelUtils`, and `configKey` "version_message_info". The comment gets rewritten to describe what the call does, which is a light status bar font applied before the top layout is adjusted.

The update-check flow has many branches that all end in the same "您已是最新版本" toast. Those cases are a non-200 code, an empty `configValue`, a status other than 1, a version that is not newer, and any exception. I only swap `ToastUtils` for `ToastUtil` at each of those sites and leave the branching alone, so that none of those paths changes behaviour by accident. I also have to check that no other file declares its own `StatusBarUtil` or `ToastUtils`. Otherwise dropping an alias would make an import clash or bind a name to the wrong class.

Since the intent is no change in behaviour, the first check is that the whole project still compiles with no remaining reference to `FolderRequest` or the old aliases. After that, a UI test on the settings screen should confirm that the status bar style and top padding look as they did. It should also confirm that tapping the update row still shows the "already latest" toast when the server returns an empty config value or fails, and shows `UpdateDialog` when it returns a newer version.